In the setup GUI panel, the loop that walks up the parents to find the enclosing Frame casts each Container to Component before calling getParent. The cast does nothing, clutters the code and needs an extra import. Remove it without changing behaviour.

Gui currently finds its Frame by starting at getParent() and stepping upward until the container is a Frame. Each step does ((Component)p).getParent(), but p is already declared as Container. Container extends Component, so getParent() can be called on it directly, and the cast adds nothing. The Frame's font is then read to choose the label's weight. Dropping the cast lets the java.awt.Component import go too, provided nothing else in the class uses Component. That still needs a check before I remove the import.

The comment says a failure would come from "the cast", but the real failure when no Frame is an ancestor is a NullPointerException. It happens when getParent() is called on null. The instanceof test itself returns false for null, so the loop doesn't stop there. I'm correcting the comment wording rather than adding a null guard, because this is meant as a no-behaviour-change cleanup. Any test only needs to confirm that a panel nested inside a Frame still picks up that Frame's font.